Several private helpers in the torrents screen take a bare `MutableState` with no type argument. Kotlin does not accept that, so the screen cannot compile or be type-checked. Even if it could, nothing would say what these states hold.

The overlay state and the measured-bounds state should be declared with the types they actually carry. Both can be empty: no overlay may be open, and bounds may not have been measured yet. The helpers that open overlays, retry or open the speed overlay, and read or write bounds should keep their current behaviour.

Right now a group of private functions in this file declare parameters as plain `MutableState`. These are `readRect`, `writeRect`, `captureRect`, `onRetryOrSpeed`, `tabContent`, `tabItem`, `openTorrentDetail`, `openRemoveFinished`, `bottomAnimatedBar` and `bottomBarContent`. `MutableState` is generic, and Kotlin has no raw types, so each of these signatures is an error. The bodies already show what flows through the states. `writeRect` stores a `Rect`, and `readRect` casts `value` to `Rect`. The overlay helpers pass `TorOverlay.Detail(item.id)` or `TorOverlay.RemoveFinished` to `setOverlay`. So the missing piece is only the type argument, not any logic.

There are two distinct states. The bounds state holds a rectangle that exists only after layout has been captured, so `MutableState<Rect?>` fits. The overlay state holds whichever overlay is open, or nothing, so `MutableState<TorOverlay?>` fits. I considered `MutableState<*>`, but a star projection would forbid the writes in `writeRect` and in the overlay setters. `MutableState<Any?>` would compile but throws away the typing that makes these helpers readable, and it would invite wrong values. Nullable concrete types match how the states are used.

`readRect` still needs its `as Rect`, because the value is now `Rect?`. The doc comment keeps describing what happens when the state holds no rectangle: the cast throws. I am not changing that contract here. The truncation remark in `captureRect` and the offline branch in `onRetryOrSpeed`, which sends `RetryConnection` instead of opening the speed overlay, are untouched.

Other code has to agree with these types. `setOverlay` receives the overlay state, and its parameter probably needs the same `MutableState<TorOverlay?>` type, so I need to check it. The places that create these states, probably through `mutableStateOf` or `remember`, must produce `MutableState<TorOverlay?>` and `MutableState<Rect?>`, not a non-null or inferred-narrower type. A state created from `null` without an explicit type argument would not unify. `tabContent`, `tabItem`, `bottomAnimatedBar` and `bottomBarContent` thread the overlay state downward, so every hop in that chain must use the same type, or the calls between them break.

The first test is that the file compiles. Beyond that, a test should check that `openTorrentDetail` leaves the overlay as `Detail` with the item's id and also emits `LoadDetail` with that id. It should check that `openRemoveFinished` leaves `RemoveFinished`. `onRetryOrSpeed` should emit `RetryConnection` when offline. Finally, a rect written with `writeRect` should come back unchanged from `readRect`.